The challenge list screen's item-building code does not compile. The lambdas handed to the lazy list's `item` and `items` calls do not type-check against the composable item-scope lambda types those parameters expect. The file should compile so the list keeps showing the header card, the loading row, the empty-state badge buttons and one row per challenge, exactly as it does today.

In `ChallengeListScope.invoke`, every item content except the loading row comes from `m1.g_2(...)`, which wraps a lambda object together with a boolean and a key integer. The result goes straight into `lazyListScope.item(content = ...)` and `lazyListScope.items(...)`. The call using `TrackingState.loadingItem` probably already has the right type. The other three calls are the problem: the return type of `g_2` is probably something general, not `@Composable LazyItemScope.() -> Unit` for single items or `@Composable LazyItemScope.(Int) -> Unit` for the indexed one. So the compiler rejects the calls.

I don't want to change `g_2` or the lambda classes `ChallengeCard2`, `BadgeButtons` and `ComposeItemLambda`, because they are probably shared with other screens. The smallest fix is an explicit cast to the exact composable function type at each of the three call sites, fully qualifying the annotation and `LazyItemScope`, and using the `(Int)` variant for the indexed call. This assumes those objects really implement the matching function shape at runtime. The indexed one has to accept the index, or the cast fails when the item is composed. A test should render each branch, covering loading, empty and populated lists, and check that the header, badge buttons and per-row content all appear without a ClassCastException. The null key, which identifies rows by position, stays as it is.